System-message handlers create local messages by passing bare numbers such as 209, 2091, 214 and 218 to MsgBean.createBaseSystemMsg. A reader cannot tell which notice each number produces, and one mistyped number silently shows the wrong tip. Each call should name the display type it means.

In LockAndNoGroupMessageHandler, a GroupStatusMessage with status 1 builds a system message with type 209, and any other status builds one with 2091. The same pattern shows up across the other handlers: 4 for clearing a chat, 208 for notice edits, 214 for invite-join replies, 216, 217 and 218 for quit, deleted and muted group states, 231 for avatar changes, 237 for the black-friend invite. HistoryMessageUtil also hardcodes 214. There is a DisplayType enums package. Using named constants from it, such as TYPE_GROUP_LOCK_OPEN and TYPE_GROUP_LOCK_CLOSE, makes these call sites readable and keeps them tied to the same values the display side probably switches on.

The risk is an off-by-one mapping, for example getting lock open and close backwards. Each constant has to hold exactly the number it replaces so stored messages keep rendering the same way. The status branch itself stays unchanged. A test should check that each DisplayType constant used here equals its former literal, and that status 1 still gives the open type while other statuses give the close type.